The handler that starts an import when the user picks a Uri is typed against short, unclear names instead of the Compose, Kotlin and coroutines types it really uses. That makes it hard to read, hard to check against library documentation, and out of step with sibling classes in the package that are moving to real type names. It should declare its state holders, scope, callback, entry method and coroutine launch with the standard library types. Behaviour must stay the same: a null Uri does nothing, and a picked Uri marks busy, clears the error and starts the import.

Right now UriPickHandler implements a7.c_2 and overrides a method named h. Its fields use h0.a1_2 for the state holders and p7.c_2 for the scope. It launches ImportUriCoroutine through k7.e0_2.n(scope, null, coroutine, 3) and returns o6.n_2.a. From how they are used, these are probably a one-argument function, MutableState, a CoroutineScope, the launch builder and Unit. The names hide that, so anyone reading the callback has to guess what each call does. Other classes in this package, such as RentalFormContent, RequestActions and ItemListContent, are moving to MutableState, CoroutineScope, Function1/Function2 and invoke, so this class should match.

I'll type the fields and constructor with MutableState, CoroutineScope and Function1, and implement Function1 with invoke. The return value becomes Unit.INSTANCE. For the launch I'll call BuildersKt.launch$default(scope, null, null, coroutine, 3, null). It keeps the defaults-mask form instead of a direct launch, so the context and start arguments stay defaulted as they were. Mask 3 covers the first two optional parameters, and the trailing null is the usual marker argument. Renaming h to invoke is only correct if callers reach this object through the function interface and not through a direct h call. Other files change together with this one, but I still need to check any remaining call sites.

The logic stays as it is. A null Uri still returns without touching state. For a real Uri, busy is written true through AdminSessionUi.writeBoolean and errorState is set to null before launch. The same busy holder goes into ImportUriCoroutine along with the other fields, in the same order. A test should pin down that invoke(null) leaves busy, error and status untouched and launches nothing. It should also check that a non-null Uri sets busy to true, clears a prior error before the coroutine runs, and returns Unit.